The audio mixer can crash or produce corrupted output when tracks are removed, replaced or cleared while mixing or seeking is running on another thread. A track can be released while it is still being decoded or seeked, and adding a track under an existing sound id silently drops the old one without freeing it, which leaks its resources. Removing, replacing, releasing and seeking must be able to run concurrently with mixing, with no use-after-release and no leaked tracks.

Right now `lock` only guards the `tracks` map. `mixFrames` and `seekTo` copy `tracks.values` into a list under the lock and then work on each `MixerTrack` outside it. Meanwhile `removeTrack` and `releaseAll` take tracks out of the map and call `release()` after leaving the lock, as the comment says. So a mixing thread can still hold a track in its snapshot while another thread releases it, and then decode from a freed track. On top of that, `addTrack` writes `tracks[params.soundId] = track` and throws away whatever track was there before, never releasing it.

I'll add a second lock, `ioLock`, for anything that touches a track's decoder: the whole body of `mixFrames` from the snapshot through the per-track loop, all of `seekTo`, and every `release()` call in `removeTrack` and `releaseAll`, plus the release of the replaced track in `addTrack`. For `addTrack` I'll use `tracks.put` so I get the old track back, then release it under `ioLock`. I don't want to just hold `lock` for longer. It is also used by cheap calls like `trackCount`, and keeping map bookkeeping apart from slow decoding lets those calls return without waiting on a mix. Lock order is always `ioLock` first, then `lock` taken briefly inside it, and no path takes them the other way round, so there is no deadlock. The mixBuffer fill and the final clamp can stay outside `ioLock`, probably because only the mixing thread uses those buffers.

The cost is that a release now waits for any mix or seek in progress. That's acceptable, but it should be checked that no caller releases from inside a mix callback. Tests should run `mixFrames` in a loop while another thread calls `removeTrack` or `releaseAll`, and confirm no track is used after release. They should also check that re-adding the same soundId releases the previous track.